In CookieFormatter.format, the StringBuilder is named extraCookieInfoBuilder, but it builds the whole cookie string: name, value and every attribute. The name misleads readers about what the method produces. It should get a plain name, and the output must stay exactly the same.

Right now format starts a StringBuilder, writes the name and the quoted value, then always adds ";max-age=" with getMaxAge(). It adds quoted path, domain and port attributes only when getPath(), getDomain() or getPortlist() are not null, and returns the result. The variable extraCookieInfoBuilder suggests it holds only the "extra" attributes, but it holds the entire serialized cookie. That misleads anyone reading or changing the method. I'm renaming it to builder because it is local and the method is short, so a longer descriptive name adds nothing.

This is a rename only. The appends, their order, the quoting and the null checks stay exactly as they are, so the output for any cookie is unchanged. The variable is local, so no callers need changes. A test should pin down the full string for a cookie with all attributes set and for one with path, domain and port all null, to guard against accidental behavior drift.